The tag editor misbehaves in two cases. When an album is renamed and one of the selected files has no tag at all, that file should be skipped, and every file after it should still get the new album name. When the user picks an album cover from a gallery that returns only a content URI with no file path, the current cover should stay as it is, and the editor should still close normally on OK. Both cases should be handled quietly rather than leaving the album half-edited or the screen stuck.

The editor takes a list of songs and writes the edited fields to each file. My guess is that the write loop reads each file's tag and uses it directly. If so, a file with no tag would throw, or bail out, partway through the list, and the files after it would keep the old album name. The cover path is similar. The picked image's Uri is probably turned into a file path through a media query. A gallery content Uri has no such column, so it yields nothing usable, and that probably breaks the save before the activity finishes. I still need to check both paths in the editor itself to confirm where each one fails.

In the write loop, I'll skip a file with no tag and move on to the next. Creating a fresh tag for it is the other option, but that writes into a file the user never tagged. For the cover, I could copy the stream from the content Uri into a private file and use that path. I'll leave the cover unchanged instead, since the album art store appears to work with file paths. The only requirement is that OK still finishes the screen.

For the tests, I'll extend albumRenameReachesEveryFileOfTheAlbum. It will copy the first song to untagged.mp3, strip its tag with AudioFileIO.delete, and insert it at index 1, so real album files sit both before and after it. The existing assertions then show that every album file was still renamed. In the cover test, a second edit registers an input stream for a content:// gallery Uri and returns it from the picker. It then presses OK, waits, and asserts isFinishing(). It also asserts that albumArt still equals the earlier picture's path.